BackgroundJobsTest sets up its own simulated device before each test. It installs an in-memory AndroidKeyStore provider, and it has a helper that marks the device as online so WorkManager's CONNECTED constraint holds. Other test classes that start the app on the same simulated TV need the same conditions but do not get them. The result is duplicated setup, and tests that quietly depend on whichever class happened to run first in the JVM. Every test that starts the TV should get a device with a key store and a network without any per-test ceremony.

Right now BackgroundJobsTest carries a nested DeviceKeyStore provider. It is backed by a static ConcurrentHashMap of keys, has a KeyStoreSpi for lookups and a KeyGeneratorSpi that fills AES keys from a KeyGenParameterSpec, and a @Before method registers it with Security when no "AndroidKeyStore" provider exists. The class also has a private static online() that uses ShadowConnectivityManager to set an active Wi-Fi NetworkInfo and network capabilities with INTERNET and VALIDATED. Only sessionRegistersThePushTokenAndPrefersTheAnsweringEdge calls online() before logIn(), because that test waits for the register_firebase_id work to reach SUCCEEDED.

The trouble is that these are device facts, not facts about background jobs. Security providers are JVM-wide. So once this class registers the provider, later test classes in the same JVM see it, and classes that run earlier do not. That makes results depend on order. The same applies to any test whose flow enqueues network-constrained work without calling online() first. The setup belongs where the device itself is built.

The shared Tv harness is that place. Its application setup already stops Koin so each test gets a new device, and it already writes a fixed ANDROID_ID. I'll make it register the key store provider under the same null-check guard, call its own online() against its own ConnectivityManager, and also register the TV settings activity for the android.settings.* actions the app opens. That last part lets StartJobsTest drop its per-test install(...) of a Wi-Fi settings activity. The provider class moves out of BackgroundJobsTest into its own keystore package, so the Tv harness can reference it as keystore.DeviceKeyStore. The other option was to keep it nested and have Tv reach into a test class, which would couple the harness to one suite. Moving it is cleaner.

With that in place, BackgroundJobsTest loses the nested provider, the @Before hook, online(), and the call to it in the push-token test. It also loses the imports those used: the connectivity classes, KeyGenParameterSpec, the java.security and javax.crypto types, InputStream, Collections, Date, Enumeration, ConcurrentHashMap, @Before and the network shadows. OutputStream stays, because the file still needs it for its HTTP writes.

One edge case is the static key map. Because the provider stays registered for the whole JVM, keys generated in one test survive into the next even though Koin and the app are rebuilt. That was already true before and is unchanged here. Another is that the guard checks the provider name rather than the class, so if some other "AndroidKeyStore" provider were already registered, ours would not be added. I should check whether anything else in the test tree installs one. Being online is now the default for every test. Any test that expects offline behaviour would have to clear the network state itself, and I should look for such tests.

For verification, the push-token test still has to reach SUCCEEDED for register_firebase_id without a local online() call, which shows that the harness provides connectivity. StartJobsTest's system settings test should still open Android settings without installing its own activity. I'd also run the suites in a different order to confirm that nothing depends on BackgroundJobsTest having run first.